After this activity finishes, its static instance reference and static action bar view references stay set. Callers using getInstance can get a finished activity and touch stale views. The old activity and its view tree also stay in memory. A destroyed activity should stop being reachable through these statics, so nothing acts on dead UI.

Today `activityinstance` is assigned to the most recently created activity and is never reset. The same holds for the public statics `layout_spinner`, `text_actionbar_title`, `text_back_arrow_img`, `actionBar` and `spinnerDropdownActionbar`. `onDestroy` only resets the `ServicePlanConstants` edit and new-form flags. So after the activity is destroyed, `getInstance` still returns it, and the static views still point into its detached hierarchy. That holds the whole activity in memory and lets other code update UI nobody can see.

The fix is to null all of these in `onDestroy`, but only when `activityinstance == this`. During a relaunch, the new instance's `onCreate` can run before the old one's `onDestroy`. Clearing unconditionally would then wipe the live instance's references. I keep the existing flag resets unchanged and update the two doc comments to match the new lifetime.

Callers of `getInstance` and of the static views probably assume they are non-null and still need a look for null checks. A test should cover two cases: after a single instance is destroyed, `getInstance` returns null; when an older instance is destroyed after a newer one is created, the newer instance's references remain.